The room list adapter no longer fits the shared list-adapter base it extends, and the setTextAndFindView helper it uses has moved to a different utility class, so the room list (and other lists moved to the same base) no longer builds. I want it brought back in line so it compiles and binds rows as before.

RoomListAdapter extends ItemListAdapter and overrides onBindViewHolder to cast the holder to RoomViewHolder and fill it from getData(). The base adapter now probably owns onBindViewHolder itself and delegates per-row work to a bindItem hook, so I rename the override to bindItem with the same holder and position parameters. The body stays as it is, including the cast and the rule that every entry must be a FocusUserList.FocusUserInfo. I keep the @Override because the hook is meant to be overridden. Leaving onBindViewHolder in place and calling into it would skip whatever the base now does around binding.

In RoomViewHolder the helper that sets the convening text and returns the room-info TextView now comes from CommonUtils, not ViewHelper. The arguments stay the same: the string resource, the convening view, itemView and R.id.wastor_tv_room_info. Other lists, such as the reward dialog, are moving to a generic base adapter too. The search activity's onLoadStateChanged also loses its @Override, so its interface probably changed too and needs a look. A test should bind a RoomListAdapter row and check that the nickname, avatar, convening text and user count show up as before.